Several screen and seat methods have names that misdescribe what they do. One only clears a "just closed" flag, one only re-shows an input, and others mark a room full or flag the first turn. Callers read misleadingly, so the methods should be named for their actual behaviour.

In ScreenManager's per-frame update, the MORE case calls moreView.restoreChannel(). Its own doc comment says it only clears the justClosed flag, and does nothing if the flag is not set. When switching screens, the same class calls accountView.resetField(1) and resetField(2). resetField does not reset anything. For field 1 it calls accountScreen.focus(), and for any other value it does nothing. Both names point a reader toward behaviour that does not exist. I am renaming them to clearJustClosed and focusField rather than changing their bodies, because the bodies are right and only the names are wrong.

The rename has to reach every declaration and call site. MoreScreen and AccountScreen hold the declarations. The same pass covers PlayerSeat.setTurnFlag, which becomes setFirstTurn, and its calls in GameTable. It also covers ChannelScreen.tickChannel, drawTicket and layoutCounters, and the tickChannel call in PacketHandler. The focusField(2) call still does nothing, which deserves a separate look. Since behaviour should not change, a test only needs to confirm that the project builds and that entering ACCOUNT still focuses the id input.